The loops that parse JSON list responses in HomeNewsModel and the other models use cryptic local names like `o_l` and `_item`. They make the parsing hard to read and review. The loops should use clear, descriptive local names, with no change to what they do.

In HomeNewsModel, the parsing loop takes each entry from `list` with `optJSONObject`. It stores the entry in `o_l`, builds a `News` called `_item`, and fills in title, time and id from the "tOPIC", "sHOW_TIME" and "aNC_ID" keys. Then it adds the result to `news`. The names say nothing about their role, and the same pattern is copied in RecommendModel, InvestmentRecordModel and TransferModel. Renaming only in this file would leave the models inconsistent. So I use `item` for the JSON entry everywhere, and a domain name for each built object: `newsItem` here, `recommend` and `record` elsewhere. TransferModel keeps its existing `transfer`.

This is a pure local rename. Keys, setters, the `DBCache.getInstance` call and the exception handling stay as they are. I should still check that `item` or `newsItem` does not shadow a field or an outer variable in each enclosing method. A test should confirm that a sample response still yields the same `News` titles, times and ids.